The playlist manager service has a few literal values whose meaning is unclear. One is a cast zero passed as the maximum-age extra. Another is a bare 0 passed as the SharedPreferences mode when reading and writing the playlist status. Readers have to know the Android constants to understand them. The code should state its intent directly, with behaviour unchanged. This is part of a readability cleanup alongside the audio activity.

In the intent factory, the service puts EXTRA_MAX_AGE_MILLISECS as (long) 0. The comment says a maximum age of 0 turns off the staleness check. The cast is only there to select the long overload of putExtra, and a 0L literal does that more plainly. The value stays a long, so a reader calling getLongExtra gets the same result. In readStatus and setStatus, getSharedPreferences is called with a mode of 0. That is the numeric value of Context.MODE_PRIVATE, so naming the constant documents intent without changing the file mode.

readStatus is static and takes a ContextWrapper. MODE_PRIVATE is a static constant of Context, and the class extends IntentService, so the bare name probably resolves there too. I'll check that it compiles. I'm not touching the status-parsing logic or the null checks. The companion activity changes, dropping redundant findViewById casts and using View.NO_ID instead of -1, follow the same spirit. Since nothing behavioural changes, a test would only need to confirm that the extra is still read back as a long 0 and that status still round-trips through preferences.